The login screen and splash screen have several rough edges. Tapping a blank area of the login screen to dismiss the keyboard crashes when no field has focus. A location callback that arrives with no fix crashes while building the detailed address. Location updates keep running after the login screen is destroyed, so a late fix can still overwrite the saved coordinates. When a stored auto-login fails or errors, the splash screen just stays there. The wanted behaviour is no crashes, no location writes after the screen closes, and a failed auto-login that lands on the login screen.

Today the blank-area touch listener on the login screen calls hideSoftInputFromWindow with MainActivity.this.getCurrentFocus().getWindowToken(). If nothing is focused, getCurrentFocus() returns null and the touch throws. The touched view already carries a window token, so I'll use view.getWindowToken(). Focus then no longer matters, and the listener still returns the IMM result. In onLocationChanged, the detailed address is built with aMapLocation.getRoad(), which throws when the fix is null. I'll make only that road part null-safe and use an empty string. City and address come from earlier code that I still need to check for the same null path, since a null fix has to pass all the way through. onDestroy currently only calls super, so the location proxy keeps delivering. I'll call removeUpdates(this) and then destroy() on mLocationManagerProxy there.

In SplashActivity, the auto-login callback's onFailer and onError bodies are empty, so a wrong stored password leaves the user stuck on the splash. Both should call goHome(), the same route the splash probably already takes when no login is stored. That way a failure looks the same as having no saved session. I'd rather reuse goHome than start the login activity by hand.

The tests should pin each of these down. Clear focus, assert getCurrentFocus() is null, and dispatch an ACTION_DOWN on R.id.login_activity. Call onLocationChanged with a null AMapLocation. Seed the latitude with a sentinel, run a full create-to-destroy lifecycle, idle, and check the sentinel survives. For the splash, store a wrong password, let the delay elapse, and wait for the splash to finish. Then check that the next started activity is MainActivity_ before the existing happy-path check runs.